The binding implementation classes, such as ItemBibleVideoBindingImpl, refer to their base machinery through the unnamed.BindingBase and unnamed.BindingComponent types instead of the real AndroidX data binding library. They should build and behave as ordinary AndroidX data binding classes, so the project compiles against the standard library and stays consistent with the rest of the bindings.

Today ItemBibleVideoBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 3 slots. The casts then pull RoundedCornersImageView from slot 2 and PlayerView from slot 1. The unnamed package is the cause: these look like local names for AndroidX's ViewDataBinding, its IncludedLayouts nested type, and DataBindingComponent. I'll swap each one for its androidx.databinding counterpart and keep the slot count, the null sIncludes and sViewsWithIds, and the cast order exactly as they are. One could keep the unnamed types and make them alias AndroidX, but that keeps a needless indirection. The same rewrite is needed in ItemBibleTextBindingImpl, FunTipBindingImpl, MainChatFragmentBindingImpl, LullabyBindingImpl, MainFeedFragmentBindingImpl, CommentCountBindingImpl and the other bindings.

A few things still need a look. ItemBibleVideoBinding's super constructor and any other place that names BindingComponent probably need the same change. Once every reference is gone, the unnamed types can probably go too. A test should inflate the layout and check that the player and thumbnail fields resolve to the right views through mapBindings. It should also check that executeBindings still sets the thumbnail URL.